Two main-screen settings misbehave. If someone taps sort order and then changes another setting, such as mix time, within about a second, the order choice is lost and the list keeps its old order. And after Android ends the background service, coming back and turning lighting on does not take: the lighting control should show as on. Both need fixing, with tests.

The order tap in PanelOptionsFragment is written to preferences only after a delay (MSG_PREFS_ORDER on changePrefsHandler). Any other setting change in that window makes the panel re-read its levels, and orderLevel = preferences.getOrder() then restores the old stored value. I would rather skip that one read while an order message is still queued than write order at once, because the delay exists on purpose. In MainScreenTest I'll check SongA, SongB first, tap order, wait 100 ms, tap mix_time, wait 1500 ms so the delayed write lands, then expect SongB, SongA.

For lighting, whenever isLightOn() is true, MixerController reads getAutoMixerState() even when mixerInstance is null. That is the situation after the service is gone. I'll guard that branch on mixerInstance != null. The test destroys the service's controller through Host's SERVICES list, runs performRestart and performResume, taps lighting, and checks that the image drawable's level is 1. I also want notifyBackground(false) to run through the executor when a pending task can't be cancelled. Whether it matters on that path still needs a look.